The shared dismiss listener for the signup prompt still has branches for the shopping list and the watchlist screens, and it reaches straight into public fields on the search and main activity view models. Those two screens no longer need to be served here, and the view models now expose their prompt LiveData only through getters. The listener should handle just the search screen and the main activity: send the dismiss analytics and post true to each one's prompt LiveData, without depending on the retired screens.

Today the listener switches on listenerId. Case 0 sends the dismiss analytics and posts true to SearchFragmentViewModel's displayPromptLiveData field. Case 1 does the same for ShoppingListFragmentViewModel's promptsLiveData. Case 2 handles MainActivityViewModel's displayPrompt field. The default branch treats any other id as WatchlistMaestroFragmentViewModel. Keeping the shopping list and watchlist branches means this file still imports and casts to those view models. Direct field access on the search and main activity view models also no longer fits, since their LiveData is probably now exposed only through accessors. The search focus listener is moving the same way, to getHandlingIncompleteQuery and getViewModel.

I plan to drop case 1 and the default branch, along with their imports. Case 0 will call getDisplayPromptLiveData and case 2 will call getDisplayPrompt. I am not replacing the default with a fallback to one of the remaining view models, because a wrong cast there would fail at runtime. Without a default, any id other than 0 or 2 simply does nothing on dismiss. That makes it important to check every place that builds this listener. If a caller still passes 1, or any id that used to fall through to the watchlist branch, its prompt dismissal would be silently ignored.

Tests should check that a listener with id 0 sends the dismiss analytics and posts true through the search view model's getter. Id 2 should do the same for the main activity view model. Other ids should cause no cast and no post. I also still need to confirm that nothing else in the project relies on the removed branches.